The FTP camera server test only covers a camera that stores a photo in the root directory. Some cameras create their own folder, for example DCIM, and upload into it. Those photos should also appear in the camera photo list under their own names with intact bytes, and the test should prove it.

Right now the FTP test in CameraJobsTest logs in and switches to passive binary mode. It stores DSC_2001.JPG at the top level, then waits until vm.cameraPhotos holds an entry with that name whose originalPath file matches the uploaded bytes. That leaves out a common camera behaviour: making a directory and changing into it before uploading. If the server handles MKD/CWD wrongly, or names or stores nested files differently, nothing catches it today.

I'll extend the same session rather than write a separate test. Before logging out, the test creates DCIM, changes into it and stores DSC_2002.JPG, built with Jobs.jpegBytes using a different colour so its bytes can't match the first file by accident. The wait then checks both name/data pairs together. The second photo must be listed under its plain file name, not a path containing DCIM, and its stored file must match byte for byte. makeDirectory and changeWorkingDirectory must both succeed. If the server side doesn't support them yet, it probably needs a look.